The cart adapter's row binding uses a one-letter boolean, `b`, for two unrelated things. In the cart row binding it means "this row is a goods group rather than a single item." In the ladder-price row binding it means "this is the last tier row." Anyone reading the long bind method has to scroll back to the declaration to learn which views a branch touches. The ladder code reuses the same letter with a different meaning. Please give both flags names that say what they mean. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In `onData`, the local `b` holds `data.getGoods() != null`. The comment above it already says a row with a goods list is a group and otherwise a single goods row. The flag is then consulted far below the declaration, and in all but one use it picks between group and single views. It chooses between `rlGroupGoods` and `rlSingleGoods`. It hides or shows `tvTotalGroup` and `llNumberGroup` when `data.isBuy()` is false or true. It decides whether to fetch the group item adapter. It also picks the add, reduce, number and total text views handed to the `Calc` builder. A separate `b` in the ladder-price binding near the bottom of the file holds `position == getItemCount() - 1`. That one decides whether a row above the tier count is drawn in plain green or struck through.

The problem is only readability. Nothing in `b` tells you which of two opposite view sets a branch will touch. The ternaries feeding `Calc` are especially easy to misread. The second `b` means something unrelated, so a reader searching the file for the letter lands in the wrong place.

I'll rename the first flag to `isGroup` and the second to `isLast`, matching the comments already sitting next to them. I considered pulling the group test into a method on the data bean. But the value is computed once per bind and used only locally. A new method would mean touching another class for a cosmetic fix, and I want to keep this to one file. I'll also leave the ternaries as they are instead of splitting them into an if/else of builder calls. Once the flag reads clearly they are already compact and readable.

Every use has to be renamed. That covers the top-level branch, the early-return branch for items that can't be bought, the matching visible branch, the group-adapter lookup, and all four ternaries. If I miss one, either the build fails or an outer variable gets picked up silently. Since both were locals in separate methods, a leftover `b` should just fail to compile. In the ladder method, `isLast` is declared inside the `count > data.getNumber()` block, exactly where `b` was, so its scope doesn't change. I'll still check the file for any other `b` that might belong to a lambda or inner class.

A pure rename needs no new test for logic, but the existing behaviour is worth pinning down to confirm it. A bound row whose goods list is non-null should show the group layout and wire the group text views into `Calc`. A row with a null list should use the single ones. A row that can't be bought should hide the matching total and number views and skip listener binding. For ladder rows above the tier, only the final position should keep the plain green styling.